The attendance and photo code is full of unexplained numbers. Calls pass a bare 2 or 1 as the location type of an attendance post or status request. Status checks compare against 0, 1 or 3. Pictures are cropped to a literal 500 by 500, and avatars to 200 by 200. A reader cannot tell what these numbers mean, and the same values are repeated across several activities, so they can drift apart. I want these values to have named, shared definitions, with every screen using them. Behaviour must not change.

In this activity, the camera result decodes the captured image and crops it with ThumbnailUtils.extractThumbnail to 500 by 500. It then overwrites the file as a JPEG and calls Attendance.post with a literal 2 as the location type. Which overload it uses depends on attendanceStoreInGeolocation. The GPS path also posts with 2 after LocationHelper.setLocation. StoreActivity repeats the same 2 and the same 500 by 500. AttendanceActivity and MainActivity pass 1 to Attendance.status and compare getStatus against 0, 1 and 3. Nothing ties these literals together, so a reader has to guess that 2 means a store and 1 means the office.

The natural home for these values is the Attendance class, since it already owns post and status. I plan LOCATION_TYPE_STORE and LOCATION_TYPE_OFFICE for the location types. For the status codes I plan STATUS_NOT_LOGIN, STATUS_LOGIN and STATUS_ABSENCE, and for the picture size PICTURE_DIMENSION_WIDTH and PICTURE_DIMENSION_HEIGHT. The avatar size belongs with User, since it concerns the profile picture rather than attendance. Using an enum would change the signatures of post and status and the values sent to the server. Constants that keep the same integers leave the wire format and stored preferences exactly as they are.

The key point is that every constant keeps its old value. The store type stays 2 and the office type stays 1. The statuses stay 0, 1 and 3, the picture stays 500 by 500 and the avatar stays 200 by 200. Comments that mention the literal 1 should name the constant instead. I still need to search the rest of the project for other bare uses of these numbers. A simple test should check each constant's value so that a later edit cannot silently change what is sent.